When "create or insert transformation" finds no existing transformation to reuse, the new transformation made through the wizard does not join the data flow the way it does when created from a node. The feature also reports no change, so the diagram is not updated. Creating a transformation should behave the same from either entry point.

In CreateOrInsertTransformationFeature, if DataFlowController.addExistingTransformation returns null, the code calls DataFlowNodeController.handleTransformationCreation(node, true). The change flag stays false and the diagram is not regenerated on that path. Only the reuse branch calls setHasDoneChanges(true). CreatePersistentTransformationFeature handles this properly. It opens the wizard with DataFlowUtil.openWizard. On Window.OK it removes the transformation from the behaviour's nodes to refresh, runs RefreshTransformationFeature against the diagram editor, and marks the change. I want the same outcome here.

I could copy that block, but that makes two sequences to keep in step. Instead I am moving it into a protected createTransformation(transformation, context) on AbstractDataFlowCustomFeature. It will get the diagram behaviour through DataFlowUtil.getDiagramBehavior(). Both features will call it, and CreatePersistentTransformationFeature will drop its Window import. Once this file no longer uses the DataFlowNodeController import, it goes away, and the comments change to match.

If the wizard is cancelled, the flag must stay false and nothing is refreshed. A test should pin down three things. OK on the create path reports a change and removes the node from the refresh set. Cancel reports none. The reuse path is unaffected.